In the identity check screen, when the password-check step comes back successfully but with no result data, the screen does not treat it as an answer. It should still finish and report success to the caller, so that a successful password check is never lost.

The test sets up a user with an entry of type "2" and a phone number, then opens CheckIdentityActivity and waits until the auth-code dialog is showing. It then calls onActivityResult with request code 2001, RESULT_OK and a null Intent. The activity has to handle that by finishing with RESULT_OK. The likely cause is that the handler reads extras from the returned Intent, so a null Intent either throws or leaves the dialog waiting without replying. The fix I want is for RESULT_OK alone to count as a passed check, with the Intent read only when it is non-null. Guarding that one read keeps the existing path for results that do carry data.

The new test pins down that the activity is finishing and that the result code is RESULT_OK. The existing test already covers the cancelled case, where the activity finishes with RESULT_CANCELED and authCodeDialog stays null, so that test should keep passing. I still need to check whether a dialog that is still showing needs to be dismissed when the activity finishes this way.